The GaReportView binding for the AI website-track screen is wired to VisitorInfoModule. That module now belongs to the visitor-info screen and exposes a GaStatisticsView, not a GaReportView. The website-track fragment needs its own module so each screen's view binding comes from the module that screen actually supplies.

Today GaReportViewFactory holds a VisitorInfoModule and calls its getView() on every get(), wrapping the result in checkNotNull. VisitorInfoModule is being repurposed for VisitorInfoActivity, and its getView() will return a GaStatisticsView. That no longer matches the GaReportView this factory must produce. AIWebsiteTrackFragment is the GaReportView implementer, so the factory should read from AIWebsiteTrackModule, which the fragment constructs with itself. The factory's getView() call and null check stay as they are.

I could loosen the types or keep one shared module with two views, but separate modules per screen match the other rename already underway, where CardModule replaces ViewModule3. Everything that takes the module has to switch together: this factory, VisitorInfoAdapterFactory, the AIWebsiteTrackComponent constructor, initialize and Builder, and the fragment's setup. AIWebsiteTrackModule itself probably still needs a getView returning GaReportView. A test should build the component with the fragment and check that the injected view is that fragment.